The self-goods tests each add third-level categories to the fake server by hand: 釉面墙砖 and 仿古墙砖 under 墙砖, and 橡木地板 under c31. The shared test seed only has two category levels, but the app works with three, and the home tab's category strip should now show one tab per third-level category. The seed should carry a realistic three-level tree once, so every test suite sees the same categories and no test has to patch the tree itself.

Right now `SelfGoodsJobsTest` has a `thirdLevel()` helper that adds c121 釉面墙砖 and c122 仿古墙砖 (grade 3, parentId c12) to the `categories` table. It is called at the start of `categoryPathThenAddAndEditSave` and `detailsNeedContent`. `newProductPicturesUploadedAndSaved` builds its own c311 橡木地板 row under c31. The helper's comment says why: the seed tree has only two levels. That is also why other suites, such as the home-tab check in `StartChainTest`, cannot expect third-level content unless they seed it themselves.

I am moving these rows into the shared seed, so the home strip can show a tab per third-level category, for example "|釉面墙砖|" with its goods, without any per-test setup. Once the seed has them, the per-test insertions have to go. If they stay, the table holds duplicate ids c121, c122 and c311, and the category picker would probably list each of those names twice. Tapping a row by its text would then become ambiguous. So I delete `thirdLevel()`, both calls to it, and the inline 橡木地板 block, rather than keeping them as harmless extras. I want the seed to use the same ids, names, parents, grade 3 and serial values the tests relied on, so the category-path taps in these tests still find 釉面墙砖 and 橡木地板 where they expect them.

The tests themselves stay as they are: they still walk the category path, add and edit a product, and upload pictures. They should now pass against the seed alone. That shows the shared tree really has three levels and that nothing else depended on tests adding category rows. The `StartChainTest` home assertion pins the other side: the strip shows a 釉面墙砖 tab and the first tab's goods.